The three-kind collector lambda imports CoroutineScope, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and Unit from short, unclear packages instead of the real Kotlin and kotlinx.coroutines ones. It should compile against the standard libraries, consistent with the other suspend lambdas.

This file holds one suspend-lambda type used for three collectors. Kind 0 takes DeviceUiData and kind 1 a GalaxyStoreResultType. Its runtime types come from packages named scopes, intrinsics, continuations, functions, jvm and core. None of those match where the Kotlin stdlib or kotlinx.coroutines define the classes, so the class probably does not resolve against the real libraries. Sibling lambdas have the same problem and are moving to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I am doing the same here.

I could write fully qualified names at each use instead, but changing only the imports keeps the class body as it is. The coroutines.Continuation import stays for now, as it does in the settings sibling. Whether it should become kotlin.coroutines.Continuation still needs a look. A test should pin down that this class compiles, still extends SuspendLambda and implements Function2, and that collecting each kind still runs its branch.